The clap-detection test's "listen again" step sends its countdownAgain event through an unclear single-letter call, `c`, on LocalBroadcastManager. Other classes make the same kind of call. The broadcast should use the library's named method so the test clearly sends the event the ring-stop path sends, and reads consistently with the rest of the code.

In ClapDetectionTest, after a ring, the test checks that detectionRunnable is no longer posted on the service handler. It then calls `c` on the LocalBroadcastManager instance with a "send_event_screen" intent carrying "event" = "countdownAgain". Next it idles the main looper past ListenerClapService.LISTEN_AGAIN_DELAY plus 100 ms. Finally it expects notification 2 to be gone and the AudioRecord to be recording. What `c` means is unclear. The app code is moving to the named API: ActionClickListener, AddPartnerActivity and ZoneClickListener switch to sendBroadcast, ScreenReceiver switches to getInstance plus sendBroadcast, and PartnerListFragment switches to registerReceiver and unregisterReceiver. The test should match, so I'm calling sendBroadcast and not keeping the bare letter.

The event string, the delay and all the assertions stay exactly as they are. The test still has to pin down three things: the broadcast reaches the service, listening resumes once the delay has passed, and notification 2 gets cleared. Other `a`/`b`/`c`/`d` calls elsewhere in the project probably need the same rename, and I'll check for them.